Several upload and sync paths create a CloudApi, CloudFileCreator or CloudPhotoLogic object and throw it away at once. Each statement is followed by calls to static methods on that class, so the object is never used. In this file that happens around album querying, album and share creation, and creating the file record in the cloud. The stray instantiations mislead readers about object state and clutter the code. They should go, with upload behaviour left exactly as it is.

In this upload callable, each branch that talks to the cloud first writes `new CloudApi();` or `new CloudFileCreator();` as a bare statement. It then calls static methods such as CloudApi.queryAlbumList, CloudApi.getAlbumIdOrCreate, CloudApi.getShareIdOrCreate and CloudFileCreator.createFileInfoToCloud. The new object is never assigned or referenced. A reader could take it for setup the static calls depend on, and that is the real cost here: it is a pointless allocation that reads as meaningful. The same pattern shows up in the progress listeners, SeparateTaskCallable, ShareUploadCallable, PhotoScanCallable, ShareManager and CloudSyncHelper, so I'm cleaning it up everywhere at once rather than leaving some copies behind.

Removing the statements is only behaviour-neutral if the constructors of CloudApi, CloudFileCreator and CloudPhotoLogic do nothing observable. They probably are empty or default, since everything used is static, but I still need to confirm that before deleting. A plain `new` also runs the class's static initialiser the first time. The static call that follows usually triggers that same initialisation, but here a `new CloudSyncHelper()` now runs before `CloudApi.queryAlbumList`, and the `CloudPhotoLogic` loop in ShareManager calls nothing when the list is empty, so ordering within some methods does change.

I'm leaving the surrounding logic alone. That includes the `CloudSyncHelper cloudsync = new CloudSyncHelper();` local, which is its own cleanup question. Existing upload tests should keep passing unchanged. If anything, a test should pin down that album creation still falls back to the requested albumId when getAlbumIdOrCreate or getShareIdOrCreate returns 0. It should also check that the templateFlag passed to createFileInfoToCloud stays the same for cloud album types and other types.